The shared image cache for the PE icons (SharedPEImages.getPEImage) carries a lot of hand-written bookkeeping: its own map, a remembered display, and disposal that is set up asynchronously. It can rebuild images that were disposed behind its back, and the images are only freed if the queued setup actually runs before the display goes away. I want the same lookup by icon path, with each image created once, shared, and reliably freed together with its display. Callers use it from the UI thread, as the surrounding UI code now assumes.

Today getPEImage looks the path up in a static HashMap and returns the cached Image if it is not disposed. Otherwise it builds an ImageDescriptor from "icons/" plus the path and creates the image with createImage(false, display), where a failure gives null. When the display differs from the remembered imagesDisplay, it queues an asyncExec that later registers a disposeExec to call disposeImages. The asyncExec hop is probably there so the method can be called from any thread. The cost is that disposal depends on a queued runnable. Having both the isDisposed check and the display tracking makes this hard to reason about.

JFace's ImageRegistry already does this job. It keys descriptors by name, creates each image lazily on get, and disposes everything when its display is disposed. So I keep a single static registry, created on first use with Display.getDefault(). For a path with no descriptor registered yet, I resolve the descriptor and put it under the path. Then I return images.get(path). The map, imagesDisplay and disposeImages all go. The getDescriptor(path) check before put matters, because the registry rejects a second put for a key. The rest of the UI code is being moved to plain UI-thread calls too, and I rely on that here: I believe the registry sets up its display hook when it is constructed, so the first call has to come from the UI thread.

Some behaviour stays as it is. A null path still returns null, and so does an icon whose descriptor cannot be resolved. One thing still needs a look: whether the registry returns null or a placeholder image when a resolved descriptor fails to load, since the old code returned null. A test should check that repeated calls for one path give the same Image, that an unknown icon gives null, and that the images are disposed once the display is disposed.